The precision check on image requests is named as if it decides whether to use a cache. It really answers whether the request may load at an inexact size, based on its precision setting, any resolver override and the placeholder type. The misleading name, its doc comment, a vaguely named shared transformer and an opaque local variable confuse readers and callers. The naming should say what the check decides, with behaviour unchanged.

Today `CachePolicyChecks.shouldUseCache` switches on the ordinal of `request.cachePolicy`. Ordinal 0 returns false and 1 returns true. Ordinal 2 returns true only when `request.overrides.resolver` is null and `request.placeholder` is a `PlaceholderDrawable`. Any other ordinal throws `NoWhenBranchMatchedException`. The test builds requests with `Precision.EXACT`, `INEXACT` and `AUTOMATIC`, so the check is really about size precision and has nothing to do with caching. The opaque local `z8` and the static `defaultCache` add to the confusion. I am renaming rather than restructuring: the method becomes `allowInexactSize`, the local becomes `allowInexact`, the doc comment talks about allowing an inexact size, and the transformer becomes `defaultOptions`. I keep the switch and its throwing default branch exactly as they are.

Callers of `shouldUseCache` and `defaultCache` elsewhere still need a look and must move to the new names. The `cachePolicy` field name has the same problem, but it probably has wider reach, so I leave it alone. The test method becomes `inexactSizeFollowsThePrecision`. It should keep the same five cases: EXACT is false, INEXACT is true even with a custom `d4.SizeResolver`, and AUTOMATIC is true only with no override and a `PlaceholderDrawable`. That way the test confirms the rename preserves behaviour.